In Activity_Policy's onCreate, the connectivity check declares a boolean up front and then sets it through an if/else that only assigns true or false. That is noisy for such a small check. The flag should be computed directly, with no change to when the web view path runs.

Right now onCreate declares `connected` at the top. After getting the active NetworkInfo, it runs a four-part condition: null check, isConnectedOrConnecting, isAvailable and isConnected. An if/else then writes true or false into the flag. Branching on a boolean expression just to store that same boolean is redundant. I'll declare `connected` where it is first needed and initialise it from the expression. The same pattern is in CrazySplash's onCreate, so I'm making the same cleanup there.

The condition stays exactly as it is, including the short-circuit order. The null check on activeNetworkInfo still guards the later calls, so a device with no active network gives false and nothing throws. The later calls read connectivityManager.getActiveNetworkInfo() again rather than using the local. I'm not touching that here, because changing it could change behaviour if the network state shifts between calls. A test should confirm that `connected` is false when getActiveNetworkInfo returns null or when any check fails, and true only when all of them pass.